The tour's last page tells users they can take it again from settings, but settings has no way to do that. Once onboarding is finished it never comes back. I want a settings entry that restarts the tour from the first page, labelled in all four app languages, so the promise on that page holds.

The settings column ends with the terms section header, the terms item and a wider closing spacer of 24. Nothing in it lets the user reset onboarding. I am adding a regular menu item right after the terms item, with the usual spacer of width f before it, so the wider closing spacer stays last. Its title and description go through ConfigSections.pick in Russian, English, Kazakh and Belarusian. Its action is a UiCallback of kind 7, built from composer.k(D0.b0_2.b) and this.content. That callback has to clear onboarding_completed and then return to the main screen, which shows the tour again. I still need to check that kind 7 does exactly this, and what that composition local provides.

The onboarding back button also builds a UiCallback, of kind 14, from the scope and the pager state. I am giving it its own small class, which scrolls the pager back one page in that scope. The tests should pin down both paths. Tapping "Назад" after two "Далее" taps lands on "2 / 10", and the full tour still reaches "10 / 10". With onboarding_completed already set, opening "Ключ доступа" and tapping "Пройти тур заново" must bring up "1 / 10".